Broadcasting app-wide notices such as "refresh finished" or "refresh user score" goes through an extra posting helper that takes a bus argument. Call sites hand it different kinds of objects, which makes delivery hard to follow. Every notice should go straight through the shared EventBus, consistently.

In CircleFragment, the circle-list observer ends by calling EventPoster.post with the "EVENT_MESSAGE_CIRCLE_REFRESH_FINISH" name and EventBus.getDefault(). This happens even when the list is null, so a pull-to-refresh indicator is released on failure too. Other call sites hand the same helper b_2.b() or EventData.create() in place of the bus. So it is unclear which bus a given event reaches, and whether the subscribers (which receive EventMessage) ever see it. I'd rather not keep the indirection and standardise what gets passed. Instead I post EventMessage with the same name straight to EventBus.getDefault() and drop the EventPoster import.

The post must stay unconditional, outside any null check, so the failure path still stops the spinner. The other places that post events (the phone-validation screen, comment replies, the circle and score view models, the adapter, the life web page) get the same rewrite. Some of them need new EventMessage and EventBus imports in place of the old ones. Once nothing uses EventPoster, it probably can be deleted, but I still need to check the rest of the code for callers. A test should check that a subscriber gets an EventMessage named "EVENT_MESSAGE_CIRCLE_REFRESH_FINISH" both when the list loads and when it is null.